Searching on the brand list does not filter anything. Typing a term and pressing the keyboard's search action only reloads page 1 of the full brand selection, because the term is never sent to the server. Users expect the brand list to narrow to what they typed.

BrandActivity stores the text from the IME search action in searchResult, and its comment admits the gap. getData calls RequestServer.showBrandElect with only the page, so the request to interface/commodity/showBrandElect carries "page" and nothing else. A search therefore just refreshes the unfiltered list. The fix is to add a searchKey parameter to showBrandElect, put it in the request map, and pass searchResult from getData. Because getData serves every page, the term then goes with later pages too, not just page 1. I'm threading it through the existing request instead of filtering on the client, which would only ever see already-loaded pages. Before any search, searchResult is probably null, so that value goes into the map. Other callers of showBrandElect, if there are any, need updating for the new signature.

The market test should type "Oak" into et_search and fire IME_ACTION_SEARCH. It should then assert that a request to interface/commodity/showBrandElect was sent with searchKey "Oak". Clicking "Oak table" should still start the commodity with code G1.